The change-mobile flow's helpers in the state package no longer match the verify-code view model. The view model calls sendOtp with outdated argument names and passes itself explicitly, and it imports a view-state name that has since changed. The verify-code screen must build again and keep sending the OTP with the new number, the existing number and the password in the right places.

Right now ChangeMobileVerifyCodeViewModel imports VerifyCodeViewState. Inside launchRequest it calls sendOtp with phone, viewModel, phoneDevice and password. The helper is now an extension on the view model that takes newPhoneNumber, existingPhoneNumber and pin. This follows the same move from helper objects to extensions as onConfirm and onConfirmCurrentNumber. The extension sits in another file, so it cannot reach private constructor properties. That means userRepository and userCache have to lose their private modifier. The enter-number view models drop private on userRepository for the same reason. I could make sendOtp a member instead, but that would break from how the sibling view models are set up. The view state is now called ChangeMobileVerifyCodeViewState. Importing it under the old name keeps the generic parameters of BaseViewModel and the rest of the file untouched.

The main risk is the argument mapping. In onConfirm the current and new numbers were swapped by mistake, and that is being fixed, so I map by name with care. newPhone goes to newPhoneNumber and stays unchanged, phone goes to existingPhoneNumber, and password goes to pin. A test should check that sendOtp gets exactly these values, and that the OTP request still runs inside launchRequest.